A photo picked for the profile picture only shows on the avatar until the screen closes. It is not kept for the user, the account icon in the toolbar never shows it, and opening the profile again brings back the empty avatar. The chosen photo should be kept for the signed-in user and shown wherever the profile picture appears.

In this listener class, the branch for the profile screen takes the bitmap that PhotoPickerHelper delivers and only calls setImageBitmap on UserProfileFragment's avatarImage. Nothing keeps the bitmap. ProfileImageStore can already load a user's photo from its file, but it cannot write one yet. So the photo is gone once the fragment is rebuilt, and MainActivity's account icon never changes. I'll add saveImage to ProfileImageStore, keyed by AppSession's current user, and call it here right after the avatar is set. Then I'll call the fragment's showPhotoOptions with the bitmap, so the options now include viewing the photo, and ask MainActivity to updateAccountIcon. I cast requireActivity() to MainActivity because the profile is hosted there. I still need to check that updateAccountIcon and showPhotoOptions exist and are reachable from this package.

The fragment also has to load the kept photo when it sets up the picker, and wire the "+" icon to the same options. A save failure should only be logged, so the avatar still updates. A test should pick a gallery image and check three things: the account icon changes, a reopened profile shows a bitmap, and the "+" icon opens the options with "view photo" visible.